On the companies-on-map screen, the unit list and the verify dialog are still wired to older retailer- and verify-specific helpers, while the rest of the UI is moving to shared, plainly named helpers. I want this screen brought in line. Typing a remark should update the current order's census note only while the verify dialog is open and the remark field is visible. Cancel should simply close the dialog. The goal is consistent wiring and no stray remark writes.

Right now `CompaniesOnMapActivity` builds its list with a `RetailerBasicListAdapter(this, this)`. In the verify dialog it attaches a `VerifyRemarkTextWatcher` to `remarkEdit` and puts a `CompaniesOnMapVerifyCancelListener` on the cancel button. Other screens, such as the search activities, `TableViewBuilder` and the building adapters, are being moved to shared listener classes at the same time. So this activity should stop depending on the old names too. I'll switch the field type and construction to `UnitListAdapter`, which is used the same way with `(this, this)`. I still need to check that it takes those constructor arguments and fills rows the way the old adapter did, because `RetailerItemClickListener` and `loadRetailerItems` stay as they are.

For the remark field I'll use a watcher scoped to `CompaniesOnMapActivity`. In `afterTextChanged` it writes the text into `currentOrder.setCensusNote` only when `verifyDialog` is non-null and showing and the edit text is `VISIBLE`. That guard matters because text changes can fire while the dialog is being torn down or while the field is hidden, probably when the remark spinner drives the choice instead. The cancel listener only needs to call `closeVerifyDialog(activity)`. A test should check that typing with the dialog open updates the census note, and that hiding the field or dismissing the dialog leaves the note alone. It should also check that cancel closes the dialog and that the list still populates and responds to clicks.